The random inspection flows (factory inspector and labour inspector) have no end-to-end tests. Once a labour inspector finishes a report, the app lands on the factory inspector's dashboard, not its own. The flows need tests, and those tests need the device to report a known GPS position.

The shared test base, FieldJobs, already stands in for the host in several ways. It can take a camera photo, encode a JPEG and find started activities. It has no way to supply a location, though. The inspection detail and factory-closed screens probably read the device position and send Latitude with the report, so a test needs the permission granted, the GPS provider on, and a fix at a coordinate it can later assert. I'll add a helper that grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadow LocationManager, and simulates a Location. It defaults to Raipur (21.2514, 81.6296), and the parameters let a test pick another spot. It stamps the fix with the current time, in case the screens reject stale fixes.

The helper should run before login, so that the fix already exists when the screens ask for it. Alongside this, FactoryClosed and LIInspectionDetail should return to liDashboardRandomInspection. NewDateRequest should branch on from == "2" for the same reason. The tests should pin the dialog text, the stored STATUS, the stored Latitude "21.2514", and which dashboard comes back.